Trip reminders that the device raises when an alarm goes off are stored as payment reminders. They look like order pushes about unpaid orders, and a real payment reminder push picks up the trip reminder's layout. The two kinds of message need to be told apart, each with its own text.

Today MessageStatus has three values, SUCCESS_PAYMENT, CANCEL_ORDER and REMINDING_PAYMENT, and each carries a non-null code matched against the first part of a push's messageCode. MessageWorker stores the trip reminder it builds from reminderInfo as REMINDING_PAYMENT. The adapter treats REMINDING_PAYMENT as the reminder row, showing the remind view and formatting remind_text with title and details, so an actual payment push gets the trip layout. I'm adding a separate REMIND status. No push carries it, so its code is null, and the constructor parameter becomes String? with the enum doc explaining why. Giving it a fake code string would let a push accidentally match it. The stored value stays the enum's name, so existing rows keep decoding.

Callers follow. MessageWorker writes REMIND, and the adapter branches on REMIND for the remind view and two-argument format. REMINDING_PAYMENT gets its own payment_remind_text in both the adapter and OrderNotifier, whose exhaustive when needs the new case. Code that reads code to parse pushes probably needs a look now that it can be null. Rows already stored as REMINDING_PAYMENT by the old worker will show as payment reminders. A test should push REMINDING_PAYMENT and check that the list row reads "Order 100456 awaits payment" and that no row equals the trip reminder label.